The Tiergesundheit filter side sheet should use the same slide-in filter layout as the other slide-in filters, not its own Tier side-sheet layout. It matters because diagnoses on the diagnosis detail screen should be filterable through the sheet in a consistent way, and that behaviour should be testable.

Today FilterTiergesundheitSideSheetFragment extends BaseFragment typed with FragmentFilterTierSideSheetBinding, so it inflates a layout dedicated to the Tier side sheet. I want it bound to FragmentFilterSlideInBinding instead. A Robolectric test then opens the sheet from DiagnoseDetailFragment and looks up its binding with DataBindingUtil.getBinding<FragmentFilterSlideInBinding>. It reads filterList from that binding and locates a DiagnoseFilterItem through the view model's adapter. Here only the import and the BaseFragment type argument change. The binding generic drives inflation, so the layout the fragment inflates has to be the slide-in one. I still need to check how this fragment resolves its layout id.

Other code in the fragment probably refers to binding fields by name. Each of those, filterList in particular, has to exist in the slide-in layout, or compilation breaks. Whether the old layout is still used elsewhere needs a look before removing it. The test should pin down two things: the per-lactation diagnosis codes before filtering, and what remains after checking the filter item whose code prefix is "2".